The shared list helpers in HomeJobsTest misbehave when a list changes while it is being read. Scrolling rows into place lets server answers come in, and those answers can refill the adapter mid-read. When that happens, `texts` returns rows from two different moments, or the list shrinks underneath it and `row` fails with a bare NullPointerException. Tests that read home, category or collection lists need a consistent snapshot of the list as it stands. A request for a position the list does not have should fail with a message that gives the row count and the position asked for.

Today `row` waits until it has scrolled the position into place and a view holder exists for it, then dereferences `findViewHolderForAdapterPosition(position).itemView`. `texts` loops from 0 to the adapter's item count and calls `row` for each index. Each `waitFor` can let queued work run, including network answers that replace the adapter's data. The loop then carries on with stale indices. If the list got shorter, the wait keeps scrolling toward a row that no longer exists until it gives up. If the data was swapped, the result mixes old rows and new ones.

I'll split the lookup into a private `laidOut` that treats "position beyond the current count" as a finished wait and returns null in that case, or when no holder is found. `row` keeps its public contract but turns that null into an AssertionError naming the item count and the position. That is clearer than an NPE for the other test classes that import `row`. In `texts` I'll register an AdapterDataObserver that raises a flag on every kind of notification: full change, range changed, inserted, removed and moved. The loop clears the output and reads again whenever the flag was raised during a pass, and it stops a pass early once the flag is set. The observer is unregistered in a finally block on the adapter I registered it on, because rv.getAdapter() could in principle be swapped.

I considered simply re-checking the count on each iteration. That would avoid the crash but not the mixing of old and new rows, since the row count can stay the same while the contents change. I also considered retrying on exception. That hides real failures. The observer catches exactly the event that matters.

Edge cases: an adapter that keeps notifying forever would loop, which is probably acceptable in tests because the data settles. Adapters that change data without notifying are not caught, so that is worth a look. A test should cover a list refilled during the read and check that `texts` returns one coherent set. Another should check that `row` past the end fails with the count and position.